The resource tests for vendor contracts and back charges build their fixture documents with many fields that the assertions never check, such as project names, approval status and amounts. That noise hides which fields each listing actually depends on. Each fixture should carry only the fields that matter to the listing under test, so a reader can see what drives the result.

In the test for the contracts-to-sign listing, both seeded VendorContract documents carry ProjectName, Status "Approved" and VendorRevisedAmt. The test then fetches vendorContractToSignList and searches the rows for the ready one. The fields that tell the two documents apart for this listing are probably SignStatus ("Ready" versus "Signed") plus the keys ProjectNo, VendorContractNo and VendorChgOrderNo and the VendorName. The approval status and amounts look like leftovers copied from other fixtures. I want each test to say only what it depends on, so I'm trimming the same way across the sibling tests rather than leaving the noise in place.

The risk is that the listing's query or view also filters on Status "Approved" or needs ProjectName. If so, the trimmed fixture would drop the ready contract and the test would fail. Before removing those fields I need to check the resource's selection. The test should still pin down that the Ready contract appears and the Signed one does not. Any assertion further down that reads project name or amount from the row would have to go too, so that part of the test needs a look.